The customer details screen wires its click listeners and its progress-update callback to helper classes whose names and constructor shapes no longer match the listener and callback classes the project now defines, so the screen no longer lines up with them. The check-dialog button, the handle-status and fitment-status pickers, the next-handle-time field and its trigger, the call-phone bar item, and the customer-progress response handling should all keep working as before. Only the wiring changes; no click or network behaviour should change. The doc comment on the progress method should name the right callback.

Right now onCreate attaches SelectImgSendClickListener to activitySelectImgSend. It attaches HandleStatusClickListener and FitmentStatusClickListener to the two status TextViews, each built with the activity and the raw TextView. It attaches NextTimeClickListener to TxtCheckDailogNextTime, NextTimeIconClickListener (given that TextView) to binding.TxtnextHandleTime, and MeClickListener to binding.indexBottomBarMe. SetupdateCustomerProgress posts its request and hands the response to UpdateCustomerProgressCallback. The set of listener and callback classes the activity depends on is changing alongside this file, so these references must move to the current class names and constructor signatures or the activity will not build.

The current listeners are ShowCheckDialogClickListener, BottomMenuClickListener, NextHandleTimeClickListener, NextTimeTriggerClickListener, CallPhoneClickListener, a fitment-status listener with the unclear name CustomerDetailsMainActivityOnCreate6, and SetupdateCustomerProgressCallback. The ones that touch a TextView take a kotlin.jvm.internal.Ref.ObjectRef<TextView?> instead of the view itself. I could rewrite those classes to accept a plain TextView, which reads more naturally from Kotlin. But that widens the work into files I'm not meant to reshape here, and the holder costs nothing at the call site. So I'll match the existing constructors. I'll import Ref and build each holder inline with apply { element = ... }. Ref lives in an internal Kotlin runtime package, so the compiler may warn about it; I'll accept that as the cost of not touching the listener classes.

Behaviourally nothing should change. Each holder is filled once with the same view that was passed directly before, and from this activity it is never reassigned. The listeners therefore still see the view looked up via findViewById. The non-null assertions on txtHandleStatus, txtCheckDailogNextTime and txtfitmentStatus stay where they are, so a missing view still fails at the same point. The TxtnextHandleTime trigger receives its own holder around the same next-time TextView. I should still check whether that listener is meant to share a holder with NextHandleTimeClickListener rather than get a fresh one. Since both point at the same view, sharing probably isn't needed.

Beyond the wiring, the KDoc on SetupdateCustomerProgress names the callback. It should say SetupdateCustomerProgressCallback so it doesn't point at a class that's going away. The request building, headers and token lookup stay the same.

A test, most likely instrumented, should pin down the following for each wired view: tapping the check-dialog button shows the check dialog, and the status fields open their bottom menus and write the choice back into the right TextView. Tapping either next-time control should open the time picker and fill TxtCheckDailogNextTime. The me bar item should start the phone call flow. A successful progress update should still be handled by the callback just as before.